Policy calls across the upload and content code pass bare integers such as 1 and 2 to policy.init and policy.apply. Readers cannot tell which policy each call activates without tracing into Policy. Each call should name its policy (version versus file-name rule) while behaving exactly as before.

Right now Register.convertArgument calls policy.init(2, true) just after filling session.presenationList. The same literal 2 turns up in RegisterMenu, RegisterCollection, UpdateMenu, RegisterEclipse, Update and UpdateCollection, and in the policy.apply(this, 2) calls inside Content. The literal 1 turns up in RegisterEclipse, Update, UpdateCollection and BatchUpload. The comments in RegisterEclipse hint that 1 is category level and 2 is file level. Other call sites suggest 1 is the version policy and 2 is the file-name rule policy. A reader has to guess, and a typo like 2 for 1 compiles without complaint.

I want named constants, VERSION_POLICY and FILE_NAME_RULE_POLICY, in a PolicyConstant class in the policy package, with the values 1 and 2 kept. Then I swap the literals at every call site and add the import in each file. An enum would give stronger typing, but it would mean changing the signatures of init and apply and every Policy implementation. Plain int constants keep this a rename with no behaviour change. I still need to grep for any remaining literal calls outside these files and check what Policy uses internally. A test should confirm that each constant keeps its current value, since values are stored or compared elsewhere.